Test setup calls server.sql with several statements at once and pastes values such as the locale language or a password hash straight into the SQL text. The wanted setup runs one statement per call and passes values as bound parameters, so fixtures stay readable and can't break on quoting.

Right now the ArchiveDtoTest setup hands server.sql three separate statements as varargs. The pm_translation insert builds its SQL by joining Locale.getDefault().getLanguage() into quoted literals. That only works while server.sql reads every argument as a statement, and it mixes data into SQL text. The other fixtures do the same, including ArchiveData, AdministrationDtoTest and LinksActionTest, which embeds PasswordHash.hash. So I plan to change server.sql to take one statement followed by parameters to bind, which probably means reworking TestServer itself. That helper still needs a look.

With that change, any call still passing several statements would quietly treat the later ones as parameters. Every multi-statement call has to be split, not just this one. Here I issue the pm_link_index and pm_link_connection inserts as their own calls. The translation insert keeps its three rows but uses three ? placeholders, each bound to language. The existing translated-name assertions should then show the language binding works.